Turning the phone (or anything else that makes the reader anew) while a paragraph's comment list, or the add-comment sheet opened from it, is on screen crashes the app. The same happens with the comment reply sheets in the reader and on the book comment detail screen. These dialogs cannot come back after the screen is re-created. When the screen comes back, the open comment dialogs should simply be gone, with no crash. A crash on an ordinary rotation loses the user's place in the book.

The comment dialogs (IReadCommentListDialog, IReadContentCommentAddDialog, IReadContentCommentReplyDialog, BookCommentReplyDialog) have only constructors that take ids and callbacks, stored in final fields. When the activity is re-created, the fragment manager rebuilds any shown fragment through a public no-argument constructor. None exists, so restoring fails. The child add sheet sits in the list dialog's child fragment manager, so it is rebuilt too and needs the same fix.

Moving the ids into arguments would let the dialogs survive, but the callbacks and count listeners are live objects owned by the reader and cannot be restored. A dialog brought back without them would be half-working. So I'll give each dialog a public no-arg constructor that passes nulls and zeros to the full one. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The list dialog has no onCreate yet, so it needs one. The null fields are the edge case: dismiss only schedules removal, so onCreateView and later callbacks may still run against null ids. That probably needs a look for null dereferences.

The test opens the reader through a kept ActivityController and opens the paragraph comment list. It taps llSend to open the add sheet and flushes the child transactions. Then it recreates, idles the main looper, and asserts that nothing remains under the "IReadParagraphCommentListDialog" tag. A matching check on the book comment detail screen covers BookCommentReplyDialog.